The temperature callback keeps a one-off local boolean just to hold a comparison that is used only once. Related files also call `toString()` on values that are already strings. This is small cleanup to make the code easier to read, with no change in behaviour.

In `TemperatureDataCallback`, a final boolean `b` holds whether `data.temperature` equals the text of `activity.menTemperature`, and the next statement branches on `!b`. The variable has no meaningful name and is read exactly once, so I will fold the comparison straight into the `if`. The condition and the ordering stay exactly as they are, as do the animation from 0 to `Integer.valueOf(data.temperature)` and the existing comments. The comment already says that a non-numeric temperature throws. Fixing that would change behaviour, and this pass is only about readability, so I leave it.

The same kind of noise appears in `MeFragment` and `DogSettingActivity`, where `Matcher.replaceAll` already returns a String and the trailing `toString()` does nothing, so I drop it there too. None of this should change observable behaviour. Existing tests on the temperature display and on nickname sanitising should pass unchanged.